The video screen's nested composable content (the scaffold wrapping the themed surface, which wraps the video screen) is built through an unclear helper, ff3.J, instead of the standard Compose runtime API. Other screens get the same treatment. We want this content built with the regular runtime call for remembered composable lambdas, keeping each lambda's key and behaviour, so the code is readable and follows the normal Compose setup.

Right now each variant of ComposeVideoContent builds its inner content by calling ff3.J with a key, a Function2 instance and the current composer. Index 0 passes a new ComposeVideoContent with index 1 to AppScaffold.scaffold. The branch that hands VideoScreen(activity) to MetronomeThemeKt.MetronomeSurface does the same. What ff3.J does inside is unclear from its name. It probably wraps the lambda and remembers it under the given key, because the call shape fits Compose's rememberComposableLambda, which takes a key, a tracked flag, the block, the composer and a changed mask. Using ComposableLambdaKt.rememberComposableLambda directly makes that explicit.

I keep the keys as they are (-823696834 and -263072719), so group identity stays the same. I pass true for tracking and 54 as the changed argument, which matches the other content classes getting the same edit (FriendSelectionLambda, ExtrasDetailsContent, TicketSelectionContent, RefundReasonLambda, ConfirmationScreenContent). The outer call arguments stay as they are: 54 for MetronomeSurface and 196608 for scaffold, and the shouldExecute/skipToGroupEnd guards stay around them. This file needs the ComposableLambdaKt import. Whether ff3.J is still used anywhere else is something I still need to check.

A test should confirm that the video screen still renders inside the scaffold and surface with the chosen colorMode. It should also confirm that recomposition skips when the flags say nothing has changed.